When an alert arrives with an activated_at timestamp that cannot be parsed, the alerts list breaks. Sorting fails and the row cannot show its date. Such an alert should still appear, placed last among alerts with the same active state, with an empty activation date.

The Alert constructor parses activated_at with a strict format that needs milliseconds and a literal Z. A value like "2026-11-30T12:00:00Z" throws ParseException. The exception is only logged, so activated_at stays null. Inside the same-activity branch, compareTo then calls this.activated_at.compareTo(a2.activated_at), which throws a NullPointerException when either side is null. The adapter also passes that null date straight to DateFormat.format.

I don't want to make the parser more lenient here. I'm keeping the failure as logged, and the ordering and display code will tolerate a missing date. In compareTo, before the date comparison, I'll return the null indicator of this minus that of a2. A null date then sorts after a dated one, two nulls compare equal, and grouping by isUserActive stays first. The adapter prints an empty date when the value is null. The test should make a2 active with a seconds-only timestamp and check that it comes after a1 and shows "Activated :".